The EGL sentinels in EglValues do not match the display and surface types the rest of the app uses. The "no display" and "no surface" values are built from local wrapper types, so code working with the app's own display and surface objects cannot take or compare against them directly. Both sentinels should use the app's types.

Right now EglValues builds three sentinels once, in its static block: noContext, noDisplay and noSurface. noDisplay resolves EglDisplayWrapper inside package o. noSurface is an EglSurfaceWrapper wrapping EGL14.EGL_NO_SURFACE. The app package has its own display wrapper and a surface key type, so the surface side has two parallel types for the same idea. Callers would have to convert or keep both around. Converting at every call site is the other obvious route, but it spreads the mismatch around. I'd rather have the sentinel be the app's type to begin with: import the display and surface types from app, and build noSurface as the surface key around EGL_NO_SURFACE. I leave noContext alone.

Every caller of getNoSurface that expects EglSurfaceWrapper needs updating. The same goes for anything that relies on the package-local EglDisplayWrapper. Whether those local classes are still used needs a look. The comment promises one instance per getter, and that should still hold, so identity checks keep working. I should still check whether the surface key compares by equals and what that means for callers. A test should pin down three things: getNoSurface returns the same instance on repeated calls, it wraps EGL_NO_SURFACE, and getNoDisplay still wraps EGL_NO_DISPLAY.